On the test results screen, two things go wrong. The default "from" date (the first of the month) and today's date are formatted in the device's locale. On devices set to locales with non-Western digits, the dd-MM-yyyy strings sent to the server or parsed back may be unusable. Separately, when a background request fails with an exception that has no message, logging that message throws a second exception instead of handling the failure, and the user gets no feedback. Dates should always use the dd-MM-yyyy pattern with Western digits regardless of device locale. A failed load should show a visible "Error" message, not fail silently or crash.

In the setup code, the fragment builds its start-of-month and today strings with SimpleDateFormat. One instance uses Locale.getDefault(), and two pass no locale at all, so they pick up the default locale too. Because the same dd-MM-yyyy text is later parsed back through dfDate1, and probably goes to the server as well, the digits need to be predictable. I'm pinning all three formatters to Locale.US. I'm not restructuring to a single shared formatter: the other screens being updated get the same targeted locale fix, and keeping the edits small keeps them consistent.

The three AsyncTask-style catch blocks log e.getMessage().toString(). getMessage() can return null, and calling toString() on it throws a NullPointerException inside the catch. That exception escapes the handler. String.valueOf(e.getMessage()) logs "null" instead. These blocks also only log, so the user sees nothing. I'll add a long "Error" toast, which matches the toast already used for the non-success branch in the first task.

The toast has to be guarded with getActivity() != null. Post-execute can run after the fragment is detached, and building a Toast with a null context would just move the crash elsewhere. Other screens receive the same logging and toast treatment. Activities there can use their own context, which is why they need no guard.

A test should pin two things. First, a formatted date under a non-Latin-digit default locale still reads as ASCII dd-MM-yyyy. Second, a catch path hit by an exception with a null message does not throw, and shows a toast only while the fragment is attached.